CommonIndicatorView still gets its dp-to-pixel helpers from the old `dimension` package, while the rest of the app is moving to the shared `app.text2` helpers. The indicator should use the shared helpers so only one set of density conversions exists, with no visual change.

The indicator builds two GradientDrawables. One is a 10×5 dp pill in #FFEAE6FF and the other is a 5×5 dp dot in #33FFFFFF. Both have a 2.5 dp corner radius. The sizes come from `dp2px()` and the radius from `dp2pxFloat()`, both imported from `dimension`. Other views, such as PaintActivity and LoopScrollView, are moving the same kind of calls from `util2` to `app.text2`, so this file should follow.

The catch is naming. In `app.text2`, `dp2pxFloat` is a top-level function that takes a `Number`. The unrounded extension form is `dp2px_f()`. So the `2.5.dp2pxFloat()` calls have to become `2.5.dp2px_f()`, and the `dp2px()` size calls keep their name.

The radius must stay unrounded. A 2.5 dp radius rounded to an Int would change the shape at some densities. The sizes stay rounded Ints because `setSize` needs Ints. I'll import both the function and extension names, matching the other files, even if some go unused here.

A test or visual check should confirm the corner radius equals 2.5 × density exactly and the sizes match the earlier rounding.